Trade loading and refund approval fail to compile against the current model and API response classes. The code still reads a transaction's idNumber and a response body's dataItem, which no longer match. The screen must build and keep working: load the trade item and approve refunds with the correct transaction identifier.

Right now the refund approval path takes the seller transaction with a non-null assertion and passes txn.idNumber to tradeRepository.refundTransaction along with an empty reason and RefundAction.APPROVE. The loading path assigns response.body()?.dataItem to trade.value after a successful getTradeItem call. Both names are out of step with the transaction model and the response wrapper, which other files are reshaping, so these references need to point at id and data. I keep the call shapes and the null-safe chain exactly as they are; only the property names change, so a missing body or item still leaves trade null, and a null sellerTransaction still throws.

I should check that id has the type refundTransaction expects, since a numeric-versus-string difference would compile differently or send the wrong value. Other callers of idNumber or dataItem probably need the same update. A test should confirm that approving a refund passes the transaction's id, and that a successful response sets trade to its data payload.